In the search suggestion report message, the lazy byte accessors for firstText and secondText try to turn a cached String into a ByteString by calling EMPTY as if it were a method. This does not compile and cannot give the UTF-8 bytes of the text. Both accessors should return the text's actual UTF-8 encoded bytes.

Right now the byte getters for firstText and secondText check whether the field still holds a String. If it does, they try to convert it by calling ByteString.EMPTY on it and then cache the result back into the field. EMPTY is the empty-constant name, not a factory, so the call is invalid. Even read generously, it would not encode the string. The intended conversion is ByteString.copyFromUtf8, which is the standard protobuf idiom and matches the same fix in the device feature, deep link and app data messages. Copying into the EMPTY constant or hand-rolling the encoding would be wrong or redundant.

The caching behaviour stays the same. The first call swaps the String for its ByteString, and later calls take the else branch and cast. Non-ASCII and empty strings should go through copyFromUtf8 unchanged. A test should pin down that the returned bytes equal the UTF-8 encoding of the text, including multibyte characters. It should also check that a second call returns the same cached instance.